The card body composable that draws one of two layouts by kind (a padded column for kind 0, and a wider-padded, more widely spaced column for the other kind) still refers to its layout pieces through short, unclear type names. These include the card receiver, the start arrangement, the spacing object, the column measure policy and the button content padding. The sibling card and dialog classes in this package are being moved to the layout library's own named types, so this file should match. Rendering, spacing, padding and skip behaviour must stay exactly as they are.

Both branches of `invoke` cast the receiver to an unclear type `C.w_2` and null-check it as `$this$Card`. Kind 0 pads by 12 and builds a column measure policy through `C.t_2.a(new C.h_2(6), Alignment.Companion.getStart(), composer, 6)`. The default branch does the same with padding 16 and `C.h_2(12)`. Each branch also pulls a start arrangement from `C.k_2.a` into a local of type `C.b_2`. Later, in the saved/unsaved button colour branches, a local `buttonDefaults` of type `h0_2` is read from `Q.s_2.a`. Nothing here is broken at runtime. The problem is that a reader cannot tell that `C.w_2` is the column scope a Card hands its content, that `C.h_2(n)` is fixed spacing, or that `h0_2` is padding values.

The other card classes in this package are getting the same treatment. They use `ColumnScope` for the receiver, `Arrangement.INSTANCE.getStart()` typed `Arrangement.Horizontal`, `Arrangement.SpacedAligned(n)` for spacing, `ColumnKt.columnMeasurePolicy` in place of `C.t_2.a`, and `PaddingValuesImpl` for the `Q.s_2.a` padding. I apply that exact mapping here so all the card bodies read alike. I only change the types, and I leave the arguments alone. That means spacings of 6 and 12, paddings of 12 and 16, `Alignment.Companion.getStart()`, and the trailing `6` flag all stay as they are. The mapping has to line up one to one with what the sibling files use. If it didn't, it would quietly change spacing or measurement.

I could also rename the helpers this file still calls, such as `androidx.compose.foundation.layout.b_2.h` for the padding modifier and the `Q.s_2` colour and padding functions. I won't do that now. The sibling files leave them as they are, and widening the scope would make it harder to check that nothing else moved. The local named `top`/`top2` holds a start arrangement typed `Arrangement.Horizontal`, which reads oddly inside a column. I keep the name and the value unchanged and only give it the library type. It probably feeds nothing visible, but that still needs a look before anyone removes it.

There are several edge cases. Both casts to `ColumnScope` only hold if the Card caller really passes that scope object. Since the siblings' Card content makes the same cast, I expect it does, but a wrong type would surface as a `ClassCastException` only at composition time. Assigning `Q.s_2.a` to a `PaddingValuesImpl` local compiles only if that field's declared type is that class or a subtype. The other files do the same assignment, so it should hold, though I want the compiler to confirm it. The skip test `(intValue & 17) != 16 || !composer.getSkipping()` and the `674302721`/`674420986` replace-group keys stay the same. Changing the group keys would break recomposition identity.

The imports need attention too. `C.h0_2` goes away, `PaddingValuesImpl` takes its place, and I add imports for `Arrangement`, `ColumnMeasurePolicy`, `ColumnScope` and `ColumnKt`, matching the siblings. Any remaining use of the unclear `C.` types in the parts of this file I am not editing should also be checked, so a stale reference doesn't linger.

For testing, the main goal is to pin down that behaviour stays the same. The file must compile with the new types. A compose UI test for each kind should check that the children are spaced 6 and 12 apart inside padding of 12 and 16 respectively, and that the saved and unsaved states still pick their different button colours. A recomposition test with the changed mask at 16 while skipping should confirm that nothing is emitted.